Watch analytics has no way to report a click on a binge button in the player's milestone tray. Nothing records the button type or how it was clicked. Playback starting on a watch page also does not set the page's context as the base for the playback events that follow. Separately, the player side needs to read and set the language selection, language logic and caption language directly. We want milestone clicks tracked and playback events to carry the right page context.

WatchAnalytics keeps a public baseContext, initialised to UIContextDefaults.defaultUiContext(). Nothing in this class updates it when a title begins playing on a watch page. The subsequent playback events, Watched Video and the nudges, then probably go out with the default context instead of the page's. I'll add a small entry point that takes the watch page's UIContext and assigns it to baseContext. The caller then only reports that playback started and does not touch the field itself. languageSelection, languageLogic and captionLanguage are private today. The player needs to read and set them, so I'll make them public and leave streamQuality private.

For the milestone click, I'll follow the pattern the other track methods use. I launch on scope, call analytics.track with EventTracker.createEvent named "Milestone Clicked", and copy the given uiContext with the ReferrerContextHolder(referrerContext). The payload is MilestoneClickedProperties packed with Any, carrying the button type and click type. The player also reports the card's index in the tray. The event proto has no field for it, so I accept cardIndex but don't send it, and I say so in the KDoc so nobody thinks it was dropped by accident. uiContext can be null. In that case the copy is skipped and null goes to createEvent, matching how the nullable context is handled in the other methods.

Tests should cover three things. A milestone click emits exactly one "Milestone Clicked" event whose unpacked properties hold the button and click types. The referrer context should be attached when a context is given. After onPlaybackStarted, baseContext should equal the passed context. Callers in the player module still need wiring.